The shared Gson accessor is moving from its current holder class to the project's general JSON utility class, and the old name is going away. Every caller, including the group-send screen, must use the new home so the app still builds and serializes messages exactly as before.

In GroupSendActivity, a group send serializes its message body through GsonProvider.getGson().toJson(body) in two places. One is the attachment path after an upload finishes, sent via sendTo with type 5. The other is the plain send, sent via sendTo with type 0. The same accessor is also used by DraftManager, TranslateManager, TranslateTaskManager, PassActivity, ChatActivity and AppPreferences. Once the holder is renamed, every one of these call sites breaks until it points at JsonUtils.getGson(). I could leave a forwarding GsonProvider in place, but that keeps two names for one thing. A straight swap is simpler, and each edit here is purely mechanical: the import moves to its alphabetical spot after ImChatSdk, and the two calls change.

The thing I still need to confirm is that JsonUtils.getGson() returns a Gson configured the same way as before. Otherwise stored data such as userInfo, bootInfo and drafts, and the outgoing message bodies, could change shape. A test should check that the body serialized for type 0 and type 5 sends matches the old output. It should also check that AppPreferences round-trips still parse and that clearUserInfo still stores the literal "null".